Several Volley requests in the app pass the bare integer 1 as the HTTP method, so a reader has to know Volley's numbering to see that they are POSTs. The method should read as POST at each call site, with no change to what gets sent.

In this wallet screen, loadWalletBalance builds a StringRequest to api/check_avail_amount.php and passes 1 as the method argument. In Volley that value is POST. The same magic number shows up in the withdraw and balance calls of the money screen, in the history screen's loadBalance, and in the KYC submit to api/customer.php. The history screen even needs a comment saying "Method 1 is POST." The behavior is correct; only readability is off.

I'll use the named constant Request.Method.POST, which means importing com.android.volley.Request wherever the file doesn't already import it. The history file probably already has the import, so there I only swap in the constant and reword the comment. Since the constant holds the same value, the request, its getParams form fields and the response handling stay the same. No new test is needed. A check that requests still arrive as POST with their form fields is enough.